The pinned visualization widget confirmation receiver no longer compiles against the current home-screen widget config model. VizWidgetConfigState now names its fields appWidgetId, nrqlQueryTime and deepLinkString, and the config store's tag is reached through its INSTANCE object. The receiver still uses the old names. Bring the receiver in line with the model so that pinning a visualization to the home screen stores its config again and triggers the first widget render. Keep the current behaviour as it is: the fallback values for missing extras, the storage key format, and the WORK broadcast to the widget.

The receiver builds a VizWidgetConfigState from the confirmation intent's extras. Missing extras fall back to -1 ids, the us01 region and placeholder strings. It stores the state in configMap under "pinnedVizConfig|" plus the widget id, logs the map with Gson under the config store's TAG, writes it to shared preferences, and broadcasts a WORK intent carrying EXTRA_APPWIDGET_ID. The problem is purely naming. The constructor still passes widgetId, newRelicTime and deepLink, and it reads TAG directly off VizConfigStore. The config model and the store have moved on: the worker now calls VizConfigStore.INSTANCE.getWidgetConfig, and GlanceCharts reads state.deepLinkString and state.nrqlQueryTime.

I'm only renaming at the call sites. I won't add compatibility aliases on the data class, because other callers already use the new names, and a second set of names would invite drift. The extras keys stay the same: "extras_nr_time_key", "deep_link_key" and the others. The fallback strings, the key prefix and the WORK action also stay the same. That matters because stored entries in shared preferences must keep being found by the worker's lookup by platform app widget id. An intent without a widget id still stores under -1. The comment notes that the widget receiver only acts on WORK with an id above zero, so that entry just sits unused. I'm leaving that behaviour alone.

Other code that constructs or reads VizWidgetConfigState by the old field names, or that uses VizConfigStore.TAG, probably needs the same treatment, and I should still search for it. A test should send an intent with a known widget id, time and deep link. It should then check that the preferences map contains "pinnedVizConfig|<id>" with appWidgetId, nrqlQueryTime and deepLinkString populated, and that the broadcast carries action WORK and the same EXTRA_APPWIDGET_ID. A bare intent should still land under -1 with the documented fallbacks.